The revive dialog no longer builds against the rest of the game after several shared classes were reorganised. The completion listener type has moved, the upgrade callback interface has renamed its method, the count button no longer sets its icon under the old name, and the "not enough coins" popup is now reached through a differently named class. I want the dialog building again with unchanged behaviour: reviving with coins, using an item, and being shown the missing coin amount when the player can't afford it.

Today the dialog imports CompletionListener as a top-level type in the physics package. It calls setListener on its Callback2 listener, once with null after a coin revive and once with the chosen UpgradeItem after an item is used. It calls setIcon on reused CountButton rows and relies on a NotEnoughCoinsDialog import for the shortfall popup. Every one of these names has moved or been renamed. CompletionListener is now nested in TweenSprite, which GameScene already imports. Callback2 now declares onUpgrade. The icon setter on the button is setTextureRegion. The shortfall popup's showNotEnough now lives on a class named ReviveDialog in the scene package, which ItemPanel already imports.

Most fixes are one-for-one renames. The popup is the awkward one. Its class has the same simple name as this dialog, so an import would clash with the enclosing type. I'll call it through the fully qualified com.zensarel.game.roa.scene.ReviveDialog name instead and drop the old import. Renaming either class would ripple into GameScene and ItemPanel, so I'm not doing that. The arguments stay as they are: the revive scene, the missing amount cost minus reviveCoins, and the retry callback.

Both Callback2 call sites have to change together, the null one and the itemData one. Implementers elsewhere probably need the same rename and are worth a check. A test should pin down three things: a coin revive clears the child scene and calls onUpgrade(null), using an item passes that item through, and an unaffordable revive shows the popup with exactly cost minus reviveCoins.